ActionRunnable does not compile because it calls into a payment SDK (its bridge and its web-view helper) whose classes are not part of this project. The swipe-guide step also points at a class name that does not resolve. The class should build, and every other action kind should behave exactly as it does today.

ActionRunnable switches on an integer kind and casts its payload for each case. Kind 28 hands the payload to APayBridge.b, and the else branch casts the payload to Godel and calls resetWebView. Both types come from the `in`.dortarix payment SDK, which the build cannot resolve. Separately, the delayed callback posted after the cart swipe guide is built as androidx.media3.exoplayer.audio.k_2(2, currentTimeMillis, component). That name is unclear. The class that probably takes that (kind, time, component) shape in that package is an ActionRunnable, so I'll construct that instead. I still need to check that its constructor really matches.

I'm dropping the two SDK branches and their imports rather than stubbing the SDK types. Stubs would pretend the payment flow works. Since this `when` is a statement, it needs no else. The edge case is that kind 28, and any kind without a branch, now does nothing instead of casting the payload. Tests should check that kind 27 still reloads its WebView and kind 26 still shows the date picker. They should also check that kind 28 returns quietly without throwing.